The alarm receiver needs to know whether one of the app's screens is in the foreground. The notification screen needs to know whether any screen of the app is still alive. Today the app tracks neither of these, so neither check can give an accurate answer.

Global's onCreate sets sInstance and builds the AppOpenManager before any activity starts. Nothing in it observes activity lifecycles, so there is no record of which screens exist or are resumed. The helper class counts creations, destructions, resumes and pauses in static fields, so isAppRunning and isAppRunningNotif can be queried from anywhere. Those counters only move if the callbacks are registered once, at process start, before the first activity is created. Otherwise the launcher activity's onCreate and onResume are missed and the comparisons drift. That is why I register it in Global.onCreate, right after sInstance. The alternative would be each activity bumping counters itself, which is easy to forget on a new screen.

I register it before appOpenManager is built, so a first activity is still counted. The counters live in static fields and are never reset. A killed process starts them again at zero, which fits. The callers in the alarm receiver and the notification screen still need a look to confirm they use these methods. A test should launch an activity and check that isAppRunning is true while it is resumed and false after it pauses. It should also check that isAppRunningNotif is true from within the notification screen itself.